The series list model that holds "data" plus four paging counters refers to the serialization library and Kotlin runtime through short, unclear package and method names: one-letter methods, helpers named like view or fragment utilities, and an opaque list serializer. Nobody can tell which library call each line makes, and the file cannot be built against the real kotlinx.serialization and Kotlin APIs. Please switch it to the real library types and methods. JSON reading and writing, the required "data" check, toString and equals must behave exactly as they do now. The sibling model files need the same treatment.

Right now the serializer nested in Js works, but every collaborator hides behind a name that says nothing. The descriptor is built with `l(name, optional)`. Decoding runs `c`, `G`, `j`, `H` and `b` on the decoder, and encoding runs `c`, `D`, `F` and `b` on the encoder. Nullability comes from `ViewUtils.p0`, and the missing-field failure goes through `ViewUtils.Q0`. Null checks and equality go through `Intrinsics.f` and `Intrinsics.a`, and `toString` uses `FragmentProviderHelper.k` for a chunk of appends. The list child serializer is `new e_2(SeriesItem.SeriesItemSerializer.instance, 0)`. From the call shapes and the comments, each one maps onto a known kotlinx.serialization or Kotlin stdlib call. The cost is that the file only compiles against those odd names and can't be reviewed.

I'll map each call to its real counterpart by what it does. `l` becomes `addElement`. `c` on the decoder and encoder becomes `beginStructure`, and `b` becomes `endStructure`. `j` becomes `decodeElementIndex`, `G` becomes `decodeSequentially` (its result is still ignored, so the index loop runs as before), and `H` and `D` become the nullable serializable element decode and encode calls. `p0` becomes `BuiltinSerializersKt.getNullable`, and `Q0` becomes `PluginExceptionsKt.throwMissingFieldException`. `IntSerializer.a` becomes `IntSerializer.INSTANCE`. The list serializer becomes `ArrayListSerializer(SeriesItem.Companion.serializer())`. I still need to confirm that SeriesItem exposes a companion `serializer()`. `Intrinsics.f(name, value)` turns into `checkNotNullParameter(value, name)`, so the argument order flips and I have to swap every call. `Intrinsics.a` becomes `areEqual`. For `toString` I'll spell out the append chain inline instead of finding a real helper. That keeps the output text the same, including the ", curPage=" and ", totalItems=" separators.

The one place where the signature doesn't line up is `F(descriptor)`. The real `shouldEncodeElementDefault` also takes the element index, so each of the four counter checks has to pass its own index, 1 through 4. The skip-zero logic around it stays the same. A counter equal to 0 is left out unless the encoder asks for defaults, and a null counter is still written because null is not equal to 0. I also have the no-op `c()` marked as overriding GeneratedSerializer. The real interface probably has nothing by that name, so I'll drop the annotation and keep the method. Its purpose is unclear, and removing it could break a caller I haven't traced.

The decode logic itself doesn't move. Bit 0 of the seen mask still marks "data", indices 1 to 4 set the mask values 2, 4, 8 and 16, -1 ends the loop, and anything else throws UnknownFieldException. A repeated key still decodes again with the previous value passed in, so the last occurrence wins. The constructor still rejects a mask without bit 0 before setting any field, and the `throw null` after the missing-field call stays for flow analysis.

The sibling models get the same treatment: the seriesdetail Js, SeriesCategoryItem, and the xstream DispositionX. That includes the Parcel write helpers, which become explicit presence and value `writeInt` pairs. The mapping has to be identical across files so nobody has to guess later. I'll grep for remaining imports from the short packages, because the build will be the first place leftovers show up.

Tests should pin down behaviour rather than names. Decoding JSON without "data" must throw the missing-field exception. Absent counters must come back as 0, and an explicit null must stay null. Encoding with defaults off must omit zero counters and still write null and non-zero ones. A duplicated key must keep the last value, and an unknown index must fail. A round trip must preserve equality, and `toString` must produce the exact field order and separators.